Settings navigation is split today. The nav graph navigates directly from each settings screen, while a separate action class with numbered variants does the same work in a form that is hard to read or check. After unlocking private conversations, the PIN gate stays on the back stack, so Back returns to it. There is also no way to open the "change PIN" form of the app-lock PIN screen or the kid-mode PIN screen. Settings, app-lock settings, kid-mode settings and the private gate should all navigate one consistent way. Unlocking should replace the gate, and both change-PIN screens should be reachable.

SettingsNavigationAction is a Function0 that switches on `variant` and acts on a NavController. Variant 0 pops the back stack. Most other variants push a destination through the static `NavController.navigate$default(controller, route, null, 6)`. Its trailing 6 is a mask that leaves the options and extras at their defaults, so the null is ignored. Variant 2 is the odd one: it pushes PrivateConversations with `new RouteLambda(23)` as the options builder. The name says nothing about what that builder does, and a reader has to go and find out that kind 23 pops up to PrivateGate inclusive.

The nav graph doesn't use this class for settings at all. SettingsScreen's `onNavigate` calls `navController.navigate(route)` directly. AppLockSettings opens AppLockPin with no flag, and PrivateGate's `onUnlocked` navigates to PrivateConversations with no pop. That last call is the cause of the back-stack bug: the gate stays under the conversation list. The class already encodes the right behaviour in variant 2, so the fix is to route the graph through it, not to give the graph its own pop-up logic. I'll do the same for variants 19 and 20 (AppLockPin false and true) and 25 and 26 (KidModeBlockedLog and KidModePin true). The app-lock and kid-mode settings screens each need a new callback for the change-PIN path.

Before that, I want the class itself to be readable. I'll replace every mask call with the plain `navController.navigate(route)` overload. I'll replace `RouteLambda(23)` with an explicit Function1<NavOptionsBuilder, Unit> that calls `popUpTo(PrivateGate.INSTANCE)` with `setInclusive(true)`. I'll also update the comment to say what it does. I could keep RouteLambda and just document kind 23, but an inline builder states the intent where it is used. The RouteLambda import then leaves this file. Other uses of RouteLambda elsewhere still need a look before anyone thinks about dropping it. ScreenNavigationAction gets the same cleanup. Its NewMessage construction also loses the trailing mask argument, so the NewMessage constructor calls there have to match whatever overload exists.

On edge cases, variant numbers are matched by position. Existing constructions like `SettingsNavigationAction(navController, 19)` depend on the numbering, so I must not renumber or reorder anything. The boolean on AppLockPin and KidModePin is part of the destination object, so the false and true forms are separate destinations. Mixing up 19 and 20, or 8 and 26, would silently open the wrong mode. For variant 2, if PrivateGate is somehow not on the back stack, popUpTo probably has nothing to pop, and the push to PrivateConversations still happens. I should confirm that with the navigation library version in use.

The rewrite has to keep behaviour equal for every other variant. Each call still sends the same destination with default options, only through a clearer overload. The cases outside the edited hunks (popBackStack, 1, 3 to 7, 18, 21 to 24, 27 onward) stay as they are.

Tests should cover the following:
- After unlocking from PrivateGate, the back stack holds PrivateConversations with no PrivateGate beneath it, and Back leaves the private area instead of showing the gate again.
- Variants 19 and 20 open AppLockPin with false and true respectively, and variants 8 and 26 open KidModePin with false and true.
- A table-style check of the simple variants, such as 9 through 17 and 25, against their expected destinations, so any renumbering fails loudly.
- SettingsScreen's `onNavigate` forwards the variant unchanged.